On the main menu, tapping where the sound or music toggles sit still flips them even when the settings panel is closed. The rate button's tap area is sized from the help image, not its own. Toggles should respond only while visible, and the rate button should hit-test correctly.

Right now the menu runs checkSoundAndMusic whenever the about page is not shown. That means the sound and music toggles react to touches even while the settings panel is closed. In that state the buttons are not drawn, yet taps in their area still change the audio settings. The fix is to require isSetting as well as !isAbout, so the check runs only while the settings panel actually shows the toggles. I keep the about-page exclusion, because the about page can cover them. I considered moving the check inside the settings drawing path, but that would tangle input handling with rendering, so I am only tightening the condition.

Separately, while isTweenRate is active, rateRect takes its width and height from the help texture. That is probably a copy-paste slip, so I size it from rate instead. PauseScreen has the same kind of swap in its resume and replay rects, and it gets fixed alongside. A test should check that a toggle tap with settings closed changes nothing, and that rateRect matches the rate image's dimensions.